Dragging the potentiometer knob misbehaves. When a finger crosses the point directly right of centre, the knob steps the wrong way. A new touch can also step based on where the previous gesture ended. Each drag should follow the finger's real direction from its own first touch.

In ACTION_MOVE, delta is theta minus lastAngle, and only its sign matters, since each move is a fixed 3-degree step. theta wraps at the 0 point right of centre, so a small clockwise or counter-clockwise motion across it gives a delta near ±360 with the wrong sign. lastAngle is also reset only on ACTION_POINTER_DOWN. The first finger's ACTION_DOWN leaves it holding the previous gesture's value, so the first move of a new drag can step the wrong way.

I'll take the signed shortest difference, (theta - lastAngle + 540) % 360 - 180. That keeps one expression and doesn't need range checks or a hand-written wrap branch. I'll also let ACTION_DOWN fall through into the reset case. The existing range check that drops steps outside -100..100 stays as it is. The sibling views PotentiometerView2, 3 and 4 get the same fix. Tests should pin down direction when crossing 0 both ways, and that the first move after a fresh touch follows the finger.